Accepting the credit agreement on step three does not work as it should. The customer's choice about automatic credit increases reaches the accept call under the wrong parameter. Failures should still show the login dialog when the session has expired, a network snackbar for I/O errors, and a generic error message otherwise.

Today the coroutine passes `viewModel.args.flag` to `acceptAgreement` as `digitalJourneyObjectId`. That flag is built from the saved-state key "hasOptedForAutomaticCreditIncreases", so it belongs in `hasOptedForAutomaticCreditIncreases`. The view model's `setLoading` now takes `showLoginDialog`, not `sessionExpired`. The network error event is emitted as `NetworkErrorMessage.INSTANCE`, which matches what `DocumentClickHandler` now emits into `documentEvents`. I am renaming the arguments at the call sites rather than adding aliases on the view model. This keeps one name per concept. It also fits `onScreenResumed`, which reads `showLoginDialog` to close the dialog after login.

The branching order stays as it is. `SessionExpiredException` is checked before `IOException`, and `performingAcceptCreditAgreement` is cleared before branching. `ToggleTermsAction` now passes `onAgreementAccepted`, so the coroutine's constructor parameter probably needs the same rename; I still need to check that. Tests should pin four things: the flag reaches the repository; a session expiry sets `showLoginDialog`; an `IOException` emits the network message while other exceptions emit the generic error; and the performing flag resets on both success and failure.